In the display stack dialog, changes made in the variable grid are written straight into the stack's variables as soon as the grid closes, before the user decides whether to save or cancel the stack dialog itself. So cancelling still keeps the variable edits. Grid edits should apply only when the stack dialog is saved. Reopening the grid before saving should show the edits made so far, not a fresh copy of the original values. Cancel should then really discard changes.

Right now editVariables builds a new localVariables array every time it runs. It copies each ValueDisplayData's variableName, display name, units and access into a one-column DisplayVariableData grid and shows DisplayVariableGridDialog modally. When setVisible returns, it copies every row back into the elements of variables by index. The write-back happens no matter what the user later does with the surrounding dialog, so a cancel cannot undo it. Because the array is rebuilt on each call, the copy-back is also the only thing that keeps edits across a second opening of the grid.

I want the grid to become a pending buffer. I build localVariables only when it is still null, so reopening the grid shows the pending values. I drop the copy-back after the grid closes. The transfer into variables then belongs in saveAction. I still need to check that saveAction does this, and that it skips the copy when localVariables is null, meaning the grid was never opened. An alternative is to keep copying back and snapshot the originals for cancel, but that means keeping two copies in step. Deferring the write is simpler and matches how saveAction already works as the commit point.

Edge cases: rows are still matched by index, so the copy assumes variables keeps its size while the buffer exists. The comment about the grid copy also needs to say the edits stay there until saveAction. Tests should check three things. Editing in the grid and then cancelling leaves variables unchanged. Reopening the grid shows the earlier unsaved edits. Saving applies all four fields to the matching elements.